When a user taps "clear all" on the assistant notification card, the acknowledgement goes to the card's own acknowledged id rather than the acknowledge-all endpoint, so clearing all may not acknowledge everything. Content-viewed tracking for resources also reads the program and user from older state accessors. Both should use the current app-state program, session and cached assistant actions.

In the clear-all path, AssistantActionHandler opens the notifications deeplink and then calls dismissWithAnalytics with model.acknowledged.s(). That only acknowledges whatever id the card carries, which is the wrong target for a clear-all action. The acknowledge-all endpoint is already kept in the assistant cache under AssistantActionType.ACK_ALL_NOTIFICATION, so I read it with cacheManager.getAssistantCache().getActionEndpoint(...) and pass that instead. I keep the same analytics tag and NOTIFICATION_DISMISS event type. Per the existing comment, dismissWithAnalytics skips the call when the string is empty and does not check the debounce a second time. So when the endpoint is not cached for the current program, the user still lands on notifications and nothing is acknowledged. A test should pin both cases: the cached endpoint is used when present, and nothing is sent when it is empty.

For resource items that are published and not yet viewed, the ContentViewedJob is built from StateManager.getProgramId() and StateManager.getUserId(). Other callers, such as AssistantRepositoryImpl and AssistantBindings, now use getAppStateProgramId(), so I switch the program id here as well. For the second argument I use getSessionId(), matching what DiscoverViewModel now passes to FollowChannelJob. getSessionId() is also passed again as a later argument, so I still need to check what the constructor's second parameter is meant to carry before I settle on that. A test should assert the ids the queued job carries and that no job is queued for viewed or unpublished items.